A start advert that has been taken offline on the server can apparently still appear at the next app start, because the app has already cached that advert and its image. Once an advert is withdrawn, it should not be shown. The launcher should go straight on without a skip countdown. This behaviour needs a test so that it cannot quietly regress.

The launcher shows a splash advert from what `SplashAdCache` has stored, and `hasValidCache(app())` reports whether the advert and its image are ready. The risk is that a valid local cache wins over the server's current answer. An advert switched off by the operator would then keep showing with its "跳过 (3)" skip countdown until the cache expires. The existing tests in `StartAndLoginTest` cover the first start and deferred routing, but nothing covers withdrawal. I still need to check whether the launcher re-checks the server before using the cache. Either way, a regression test is the piece to add here.

The test signs in and opens `LauncherActivity` once so that the advert is cached. It waits until `hasValidCache` is true, so the cache is really in place. Then it sets `online` to false on every row of the `startAds` table, using Gson's `JsonObject`, and opens the launcher again. After idling 1100 ms, long enough for a countdown to appear, the test asserts that the splash view has no "跳过 (3)" text and that the launcher is finishing.